Debug logging throughout the app still calls LogUtils.error, for example when LoginStep1Activity logs the local tkNormal.html path before opening LocalHtmlWebViewActivity. These call sites need to move to the logger's short e(tag, msg) form so that logging is consistent across the codebase and every file builds against the logging utility.

In LoginStep1Activity, when the local tkNormal page is valid, the code builds an intent for LocalHtmlWebViewActivity with the title and the path FileUtils.getFileDir() + "/tkNormal/tkNormal.html". It then logs that same path under the tag "jdoe" through LogUtils.error and starts the activity. The need is project-wide. Other classes such as HuiYuanFragment, HomeFragment, the order fragments and several adapters make the same switch to LogUtils.e, which suggests the logging API now uses the conventional e(tag, msg) name. I plan to rename the call site and keep the tag and message exactly as they are. Adding a wrapper named error would keep two names for one operation, so I prefer renaming the call.

This file has one call, and nothing else in the flow changes: the intent extras, the startActivity call and the Toast in the else branch stay as they are. I should search the whole project for any remaining LogUtils.error so none is missed. I should also confirm that LogUtils.e takes two string arguments. Beyond a successful compile, there is little to test. A useful check is that opening the tkNormal page still logs the path and launches the web view.